The upload-then-get-link chain in FileStorage calls Task methods through cryptic short names (n, u, p, d), so the flow is hard to read and maintain. It should use the readable Task API names already adopted elsewhere, with unchanged behaviour.

Today FileStorage chains a continuation onto the upload task with n, checks success with u, rethrows p, and attaches the completion listener with d. These are the same Task operations as continueWithTask, isSuccessful, getException and addOnCompleteListener, which other classes in the project are moving to. The comments in this block already describe the logic in terms of success and exceptions, so the short names only hide intent. I use the descriptive names and keep the logic identical: rethrowing the upload's exception still fails the chained task, so onComplete reports the upload's own error. The link is still requested only after a successful upload.

I leave storageRef.f() and the h0.b type alone. Their names are also unclear, but they are not part of the Task API being renamed here. LegacyUploader has the identical chain and gets the same treatment. A test should pin down two things: a failed upload reaches onComplete with the original exception, and a successful one resolves to the download Uri.